The session handling on the card does not keep login state and method permissions in line. If a role logs in and a later login attempt fails, or is started and never finished, the earlier role still counts as logged in and calls still go through. A role that is not listed for a method in the JDF can also call that method. I want a failed or unfinished login to leave no role logged in. I want each call refused with 0x6982 unless the caller's role is listed for that method or the method accepts any role. Tests should hold both rules.

Right now, `Session` changes the role only when a login succeeds. The failure branch and the branch that answers a fresh login request both reply without resetting `role`. The decryption path only checks `role == ROLE_CARD`, so a login that has begun but not finished still lets calls be processed under the old role. In the invocation path, the JDF loop computes `permitted`, OR-ing in `crole == role` and `crole == 0`, but nothing reads the result. I will reset `role` to `ROLE_CARD` in both login reply branches, and also refuse decryption while `isLoggingIn` is set. When `permitted` is false, I will set `failure` and return 0x6982 before going further.

To test the permission check I need a role that the card knows but that is not listed for `ADD_SIGNED`. So `NUM_ROLES` in `CalculatorApplet` goes from 2 to 3, which gives one extra role. In the test it is `GUEST`, byte 2. It gets the user's public key through `putKey`, logs in, and runs `ADD_SECRET`, which the JDF opens to role 0. That call must still return 123, while `ADD_SIGNED` must come back as `REFUSED`. The login test covers two cases. The first is logging in as the user and then trying a login with the card's private key. The second is logging in as the user and then sending only the first login step. In both cases `ADD_SECRET` must no longer return 123.

The signature object currently carries its state over from one sign or verify to the next. That makes the session depend on the exact order of earlier calls. I will make `Signature.sign` and `verify` start again from the key afterwards, and re-init the card's signature with the role's key before checking a signed call. Then `Terminal` must keep the role key and re-init before each signed call. `XORKey.clearKey` should also mark the key uninitialised. The crypto tests need updating to match all of this.